On the my-dolls tab, if loading the next page fails once, scrolling never asks for that page again. The list stays stuck at what it has, and the user has to pull to refresh. A later scroll to the bottom should request the failed page again.

When the adapter reaches the end, it asks the fragment for more. In the error handler, MyDollFragment only stops the refresh spinner. It never calls loadMoreComplete on myDollAdapter, so the adapter probably still thinks a load is in flight and ignores every later end-of-list. The success path also has a branch that finishes without calling loadMoreComplete. Both need it so that the next scroll can trigger a new request. Apart from the change in MyDollFragment, the other files touched alongside this are separate fixes and don't bear on it.

The test should pin down the user-facing behaviour, not the adapter's internals. It needs 21 dolls so a second page exists, and the server is set to fail "me.wawa". Scrolling to 20 should then bring the call count to 3. After that, scrolling to 0, 10 and 20 with idle between each should make the count reach at least 4. The test waits on the count instead of asserting it at once, because the failure arrives asynchronously.